Logging calls across the app use single-letter names for the logger and its methods, so nobody can tell from a call site whether it logs an error, a warning or debug output. The calls should name the severity and logger plainly, with the same logging behaviour.

Right now this receiver logs a failed activity start with `Slb.d.a(e)`. It logs the Android 8+ "Task scheduler service is not supported" notice with `Slb.d.c(...)`. Neither name says what severity it is. The same holds elsewhere, and the letters are ambiguous. `a` with a throwable on the root logger is an error, but `a` with a format string on a tagged logger, as in `Slb.a("[player:exo]").a(...)`, is debug. `b` is error and `c` is warn. I'd rather rename the logger and its methods outright across every caller than add readable aliases next to the old ones, because two names for the same call would soon get mixed.

The main risk is mapping a letter to the wrong level. I have to check each call's overload and logger, not only its letter. Every file that imports the old class needs updating too. A test should confirm that each renamed method still reaches the same underlying level and tag as before, so that only the names change.